Hex string tokens are decoded by hand in the page info code, and other viewer classes carry their own copies of the same string and whitespace parsing. Their behaviour can drift apart. Hex strings should decode through the library's shared ASCIIHex decoder so all callers agree.

Today the hex branch walks the token from index 1 until it reaches '>'. It maps each byte with Character.digit in base 16 and silently skips anything that is not a hex digit. It pairs digits into bytes, and a lone trailing digit becomes a high nibble with a zero low nibble. The literal branch already delegates to FilterHelper.readText. Only the hex path is private logic. The object viewer has its own decodeHex and decodeLiteral, and the content tokenizer hand-rolls skipping of whitespace and comments. I am moving all of these onto the shared helpers. I could pull this loop out into a shared helper of my own, but ASCIIHexFilter.decode already exists for stream data, so I would rather reuse it than add a third copy.

I will pass everything after the '<', closing '>' included. That relies on the filter treating '>' as end of data, skipping whitespace and padding an odd final digit with zero. These are the PDF rules, but the filter still needs a look to confirm them. Tests should pin down a spaced string such as "<48 65 6C>", an odd-length "<4>" giving 0x40, an empty "<>", and bytes after '>' being ignored.